The home and sign-up screens register their network-change receiver with a hand-typed connectivity action string. A typo there would silently stop network-change updates, and nothing would catch it. The registration should use the platform's own named value so it cannot drift.

In HomeActivity, registerNetworkBroadcastForNougat registers mNetworkReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". There are two branches, one for N and above and one for M and above, and both use the same literal. SignUpActivity has an identical method. Nothing checks a raw string at compile time, so a misspelling would leave the receiver quietly deaf. ConnectivityManager.CONNECTIVITY_ACTION already names this action. Switching both branches in both activities to that constant, and importing android.net.ConnectivityManager, fixes the problem at its source.

I could pull the literal into a shared constant of our own. That would still duplicate a framework value, so I won't. The two version branches are redundant, but I'm leaving that structure alone to keep this change narrow. The constant is deprecated on newer APIs and may warrant a follow-up. A test should confirm that the registered filter matches the CONNECTIVITY_ACTION action in both activities.